Changing my profile photo from the gallery does not work. On my profile screen, tapping the avatar does not offer the photo menu with a "from gallery" choice or the reset entry the screen passes in; it only opens the generic image picker. When a photo is picked through the app's gallery picker, it is not picked up, so nothing is uploaded and my profile photo never changes. Choosing a gallery photo should upload it and make it my profile photo, with the stored photo version matching the upload time. Other screens should keep their current picking behaviour.

Today `InputBoardManager.showPhotoMenu` ignores both of its arguments and always calls `showMediaMenu(8801, 8802)`. Every host gets the same generic image pick, including the profile screen. The profile takes its photo through a `PhotoPickCallback`, and whatever reset entry it hands in as `resetAction` is dropped. So the profile's own album flow, `onChooseFromAlbum`, is never reached from the avatar tap.

The second half of the failure is in `ActivityResultTask.run`. It passes the returned intent straight to `MediaInputHelper.handleImageResult`, which works from a URI. That suits the camera and the crop. The app's gallery picker, `ChoosePicFolderActivity`, answers differently: it puts the picked paths in a serializable `ArrayList<String>` under the "result" extra. With no data URI, `handleImageResult` probably returns null. The task then takes its `file == null` branch, dismisses the wait dialog, and the upload never starts.

For the menu, I want to keep the change scoped to hosts whose callback is a `PhotoPickCallback`. If the activity is null or the callback is anything else, I fall through to the old `showMediaMenu(8801, 8802)`, so chat and other hosts behave as before. For the profile I build a `BottomButtonBoard`. Its gallery button dismisses the board and calls `onChooseFromAlbum(8806)`. The reset entry is added only when `resetAction` is non-null. Callers pass its second half either as a `Runnable` or as a `View.OnClickListener`, so I dispatch on the type rather than forcing one form on them.

For the result, I considered teaching `handleImageResult` to read the "result" extra. It is shared, though, and the URI contract is what the camera and crop paths depend on. So I translate at the edge instead. If "result" holds at least one path, I build a fresh intent whose data is `Uri.fromFile` of the first path. If it is missing or empty, or if `data` itself is null, the original intent goes through untouched. Only the first path matters, since a profile photo is a single image. The unchecked cast on `getSerializableExtra` is acceptable here because the picker is the app's own.

The test has to drive the real flow from the profile screen. It grants the camera and media-image permissions and opens `MyInfoActivity` from the Me tab. It waits until the S3 settings have landed in `AppPreferences`, because the upload needs them. It taps `change_avatar_layout` and finds the view with the `menu_photo_from_gallery` text in the latest dialog; a small recursive view search is enough for that. After the click, it asserts that the next started activity is `ChoosePicFolderActivity`.

The test then writes a real 200×200 PNG into the cache directory and feeds it back as the "result" list through `receiveResult`. It waits for `getMyPhotoUploadedTimestamp` to move off its earlier value and for `MyInfoActivity.avatarUploading` to clear. Finally it checks that my buddy detail's `version` equals the new upload timestamp. That pins the whole chain: the menu entry, the picker launch, the path-to-URI handling, and the stored profile state. `S3Transfers.reset()` at the start keeps earlier transfers from leaking into the test.